The print method in PrintPreviewPanel returns raw 0 and 1 to tell the print system whether a page exists. Readers have to remember what those numbers mean. It should say plainly which outcome is "page exists" and which is "no such page," and behave the same as it does now.

Today `print` starts `result` at 1 and sets it to 0 only when `pageIndex` is 0, after painting `viewPanel` into the scaled graphics and turning double buffering back on. Those numbers match the `Printable` interface's NO_SUCH_PAGE and PAGE_EXISTS values. Nothing is broken, but the literals hide the intent. I will use `Printable.NO_SUCH_PAGE` and `Printable.PAGE_EXISTS` directly. Adding private constants or a helper would only duplicate what the interface already defines.

The values are the same, so return behaviour is unchanged: index 0 still prints, and every other index, including negative ones, still reports no page. PagePrinter has the same pattern and gets the same treatment so the two Printable classes stay consistent. A test should check that `print` returns PAGE_EXISTS for index 0 and NO_SUCH_PAGE for index 1.